On the pay-for-signing screens (creating the PDF note, lender confirmation, QJ-code confirmation, electronic receipt), coupons are ignored. The coupon row is always hidden, tapping it only shows the toast "暂无可用的优惠券", and the pay-type page receives no coupon. Users who hold a valid coupon for signing packages cannot use it when buying the signatures they need. These screens should load the user's usable coupons and let them pick one. The amount due should reflect the chosen coupon, and the chosen coupon should be carried into the pay-type selection.

Right now `PayByCreatePDFPresenter.load` calls `PayApi.getTimeCardHome()` directly. It feeds the result to `counts.update`, then hard-codes `setCouponInfoVisible(View.GONE)`. `showSelected` shows the extra-money text and sets the needed money to `pkg?.money ?: 0`, which is the package's list price. `chooseCoupon` only toasts "暂无可用的优惠券", and `selectCoupon` just calls `chooseCoupon` again, so a chosen coupon is thrown away. `pay` calls `jumpToSelectPayType` with `null, null` for the coupon id and name. The comment "No coupon applies to signing fees." records that the feature was left out on purpose, not that it is broken.

The same pattern appears almost line for line in `PayByConfirmPresenter`, `QJCodePayByConfirmPresenter` and `ElecReceivePayPresenter`. I don't want to add coupon fetching and discount maths to four presenters. `SignCountPackages` already holds the package list and the current selection, so it should own coupon state as well. It will do the loading, so it can fetch the time-card home data and the coupon list together. It will hold the chosen coupon and its id/name, the coupon list items and selected index, and a selection method. It will also compute the amount due after the discount, the coupon row's visibility and its info text. Each presenter then swaps `PayApi.getTimeCardHome()` for `counts.load()` and drops the fixed GONE call. `showSelected` becomes the single place that pushes need-money, coupon visibility and coupon info to the view. `chooseCoupon` opens the list via `showCouponList`, and `selectCoupon` records the choice and refreshes through `showSelected`. With that, the `View` and `PayApi` imports are no longer used here.

The views need a coupon-list presentation and a setter for the coupon text, such as `setCouponInfo` or `showCouponInfo`, in each contract. When the user chooses a coupon, the result still has to reach `selectCoupon`. I'll check each activity for that wiring.

Edge cases live mostly in `SignCountPackages`. When no package is selected ("无需购买"), the amount due should be zero and the coupon row probably hidden. When the user has no usable coupons, the row should probably hide rather than open an empty list. A null `couponId` from the list should mean "no coupon" and not crash. When the package changes, a coupon that no longer applies, perhaps because of a minimum amount, should be dropped or re-picked. A discount larger than the price must not produce a negative amount. I keep passing `MoneyUtils.formatMoney(pkg.money)` to the pay-type page. Only the coupon id and name travel with it, so I need to confirm the pay-type page or the backend applies the discount by id. Otherwise the displayed and charged amounts would differ.

Tests on `SignCountPackages` should cover the discounted amount, hiding and showing the coupon row, selection by id including null and unknown ids, and behaviour when the package selection changes. At presenter level, tests should check that `pay` forwards the selected coupon's id and name and forwards nulls when none is chosen.